The SystemServices class names one field file_start_db in snake_case, while its sibling File fields use camelCase with an uppercase abbreviation (fileBIN, fileDBSRV). This inconsistency makes the class harder to read and maintain. The field naming should be consistent, with no change in behaviour.

In SystemServices, the constructor derives fileBIN from the parent of filePGM plus "bin". It then builds fileDBSRV pointing at "dbsrv11" and a third File pointing at "start_db" inside that directory. The first two fields follow the file-plus-uppercase-abbreviation convention. The third, file_start_db, uses underscores, which stands out in Java code and against its neighbours. I am renaming it to fileStartDB, which matches the prefix style and keeps "DB" uppercase like fileDBSRV. Only the identifier changes. The path string "start_db" must stay exactly as it is, because it names a file on disk.

The field has package-level access, so other code may read it. Every use has to follow the rename. That probably includes the startDB override this class provides, and possibly other classes in the same package. I'll search the project for file_start_db and update each hit. The compiler will catch any reference I miss. A test only needs to confirm that startDB still resolves and launches the same start_db path under bin.